The Stats screen test seeds its saved matches with the made-up names "Ann" and "Bob" and the address ann@club.example. Those names do not look like the players the app stores under userkeys 2 and 3, and they contain no spaces, so the test never checks how a name with a space flows into the match label, the match page and the exported mail. One assertion on the match header is also written twice. The test should use player names like "Player 1" and "Player 2", drop the duplicate, and also check the top of the match stats columns.

Today the test builds each saved match row with player0 set to "Ann" and opponent3 set to "Bob". The open helper also gives userkey 2 the email ann@club.example before it opens the Stats page. The assertions follow from that: the player spinner shows "Ann", the chosen match reads "1-2026-12-01-Bob", and the mail subject, body and recipient list use those same strings. The header line starting "Date:2026-12-01 Time:62:05" is checked twice in a row, the second time only with a failure message added. The second check adds no coverage.

My concern is that the fixtures differ from the naming the app probably uses for its default players. That is most likely "Player 1" for userkey 2 and "Player 2" for userkey 3, though I should confirm this against the seeded data before relying on it. A single-word name also hides one risk. The selected-match label is built by joining the match number, the date and the opponent name with hyphens, and a name with a space goes into that label and into the mail subject and body. Switching to "Player 1" and "Player 2" keeps the data close to real use and covers a space inside the label. I keep the change to names and email. The match number, date, time and result stay as they are, so the rest of the expected output does not move.

I could keep "Ann" and "Bob" and only add a spaced name somewhere, but that leaves two naming schemes in one file. Renaming everything at once is simpler. The email becomes p1@club.example so it reads as belonging to Player 1. I also update the comment on open so it states which userkey each player is.

For the duplicate, I keep the plain header check and use that slot for a new assertion on the item column of the match view. After choosing match 1, tvt_item should start with "Match Type", then "Player 1", then "Win", each followed by CRLF. That pins the player name and the result label on the match page itself, not only in the spinner and the mail. Result 1 probably maps to a win for team 1, since teamno is set to 1 when result is 1. I need to check that the screen really prints "Win" in that position before I rely on it.

The test should pin down four things. The spinner selects "Player 1". The selected match string is "1-2026-12-01-Player 2", with the space kept. The mail subject and body start with "Match : " followed by that exact label. The recipients include both p1@club.example and coach@club.example. The career-stats assertions and the set-label checks do not depend on names, so they should pass unchanged.